The ad-initialisation listeners, starting with the one for Allscorecard, implement an interface named d.d.b.b.a.x.c_2 and a method a(b_2). These names are unclear, and they tie the app to opaque types. They should implement the Google Mobile Ads initialisation callback under its public names, so the code is readable and builds against the SDK.

AdInitListener holds an Allscorecard reference. It implements c_2 from d.d.b.b.a.x and overrides a(b_2) with an empty body, so it does nothing when the ad SDK finishes starting up. The single-letter package path and the method a tell a reader nothing about what is going on. If the SDK is referenced by its public API, those types probably don't resolve at all. I'll switch the class to OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The body stays empty and the constructor and field are untouched. The listener still ignores the status.

The same rename has to happen in every sibling listener: NewsAdLoadListener, EmptyCallback, TeamAdLoadListener and the others. Fixing just one would leave a mix of old and new names. Callers that pass these listeners into MobileAds initialisation still need a check that they use the matching SDK signature. There is no behaviour to test beyond compiling. A test could check that AdInitListener is an OnInitializationCompleteListener and that calling onInitializationComplete has no side effects.